When a push notification's settings action is about one deal alert, tapping it should open the deal alerts screen on that alert's settings. The push carries launch_screen 55 and a dcId extra naming the alert. Today the app only understands launch_screen values that index the navigation screens, such as 5 for notification settings, so these pushes probably land on the home screen instead. The deal outclick screens should also share the common base screen, while keeping today's Back behaviour: only outclick screens that define their own Back handling should take over the Back key.

Today the launch-intent handling reads the launch_screen extra and calls swapFragment only when the value is zero or more and below the length of the navigation_fragments array. A value of 55 gets no special handling. Unless that array is very long, such a push is dropped silently, and the dcId extra is never read. I want to catch that value before the bounds check. I will build the deal alerts screen through instantiateFragment with TAB_DEAL_ALERTS and "DealAlertsFragment", and give it a Bundle holding the alert's dcId, defaulting to 0. I still need to check that instantiateFragment returns a fragment whose arguments can be set at this point, that it really puts the screen on top, and that DealAlertsFragment reads "dcId" and treats 0 as "no particular alert". I keep a null check because the lookup can fail.

The second change comes from making DealOutclickFragment extend BaseFragment instead of plain Fragment. Once it does, onBackPressed can simply cast the top fragment to BaseFragment, and the instanceof branch for DealOutclickFragment can go. But handlesBack currently returns true for any BaseFragment before it looks at DealOutclickFragment. After the class change, every outclick screen would claim Back, including those that only inherit DealOutclickFragment's empty onBackPressed. That would make Back do nothing on those screens instead of popping the back stack.

So in handlesBack I test DealOutclickFragment first and return true only when the onBackPressed found by reflection is declared below it. Every other BaseFragment still returns true, and non-BaseFragment screens still return false. This keeps the behaviour we have today without adding a separate flag. I also need to confirm that DealOutclickFragment's onBackPressed lines up with BaseFragment's method signature, and that nothing else depends on its old superclass.

Tests should cover several cases. An intent with launch_screen 55 and a dcId should show the deal alerts screen with that id in its arguments. A launch_screen of 5 should still go through swapFragment. Out-of-range values should still do nothing. On Back, an outclick subclass that does not override onBackPressed should pop the back stack, one that does override it should get the call, and an ordinary BaseFragment should still receive onBackPressed.